The IP range classes are full of explicit casts to IPAddress and IPRange that are no longer needed. This applies to the results of incrementNew, decrementNew, andNew and norNew, and to elements taken from the typed collections. They add noise, may raise redundant-cast warnings, and hide the real types from readers. Remove them across the range, range list, address list and subnet code, with no change in behaviour.

In IPRange's range-exclusion logic I cast every result of highAddr.incrementNew() and lowAddr.decrementNew() to IPAddress before passing it to addRange or assigning it to newLowAddress. The sibling classes do the same. IPAddressList casts incrementNew results and address_list.elementAt values. IPSubnet casts andNew and norNew. IPRangeList casts range_list.elementAt and iter.next(), even though those iterators are already declared Iterator<IPRange>. The cast on iter.next() is plainly redundant. Dropping the others compiles only if incrementNew, decrementNew, andNew and norNew are declared to return IPAddress and the backing lists carry the right element type. I still need to confirm those declarations and parameterise anything that is still raw, rather than keep casts that only paper over it.

This is purely a cleanup: the exclusion cases (31-50, 10-19 plus 31-50, 10-39) and their bounds stay exactly as they are. I leave the (IPRange) cast on ip_range.clone() alone, because clone's return type probably needs a look before it can go. Tests should confirm that the existing range-subtraction, list-ordering and subnet results are unchanged and that the build has no new warnings.